AppUtils currently depends on the project's own `module.ModuleBuilder` and `text.TextUtils` helpers. These should be replaced with the standard library equivalents: Koin's module type and Android's TextUtils. That lets callers of `createModule` get a Koin module directly they can load, instead of a homegrown builder type.

Right now `createModule` takes a lambda with a `ModuleBuilder` receiver, constructs `ModuleBuilder(false, false)`, applies the config and returns it. TextUtils comes from a local `text` package rather than `android.text`. I want the helper to produce `org.koin.core.module.Module` instead. Koin's `Module` constructor takes the same two boolean flags, which should probably be `createdAtStart` and `override` in this Koin version. So the body stays a straight `Module(false, false).apply(config)` and keeps the lambda-based call style. I am importing `Module` rather than calling Koin's `module { }` DSL, because that keeps the helper's shape unchanged for existing callers. I still need to confirm that the two-boolean constructor exists and is public in the Koin version we depend on.

Switching TextUtils to `android.text.TextUtils` assumes every call in this object uses methods the Android class actually has, such as `isEmpty`. I still need to check that. Every caller of `createModule` that relied on `ModuleBuilder` APIs must move to Koin's `Module` DSL. The old `module` and `text` packages may then be unused. A test should confirm that `createModule` returns a Koin `Module` with the configured definitions and that it loads into a Koin application.